The level-selection test checks where the app goes next by reading the last entry of ARouter's list of lost route paths ("/home/HomePoemActivity"). That depends on routing failing. The test should instead confirm that the home poem activity was really started after the level choice is saved.

Today SelectLevelActivityTest clicks nextBtnLayout, waits in LoginHost.runUntil until the activity is finishing, and then asserts that ARouter.getLostPaths().last() equals "/home/HomePoemActivity". That only works while the route cannot be resolved, so ARouter records it as lost. It checks a path string, not the activity that is launched. The sibling tests (BabyInfoActivityTest, ProfileTest, TrainingCampActivityTest and others) move to LoginHost.lastStarted(), which probably reads the class name of the next started intent from the Robolectric application shadow. I will use the same helper here so all the tests read the destination one way.

The assertion compares against HomePoemActivity::class.java.name. That needs an import of com.baijiahulian.maodou.home.HomePoemActivity, and the ARouter import goes away because nothing else in the test uses it. The rest stays as it is: the runUntil on isFinishing and the checks on the saved nickName and birthYear. The test should confirm that the home activity is the last one started, not that some path was recorded.